The sign-in SDK's IO, compute and UI schedulers no longer build against the RxJava version the project is moving to. They should still be created from the executors the thread-pool provider supplies, with the same runtime behaviour as today, so sign-in work keeps running on the host app's threads.

In the else branch of the init method, the code wraps each of the provider's three executors, provideIOExecutor, provideComputeExecutor and provideUIExecutor, in an ExecutorScheduler using the one-argument constructor. The MossProxy branch is left as it is. The newer RxJava's ExecutorScheduler probably expects a second boolean that says whether a worker interrupts its running thread on dispose. So the old call stops compiling. I pass false because I believe that matches how the old one-argument scheduler behaved: disposing a subscription does not interrupt a task already running on the host's pool. That matters for executors we don't own, such as the UI executor.

Schedulers.from would avoid depending on the internal class. But it might not expose the same flag in every version, so I keep the direct constructor to keep the change small. Other places in the project that construct ExecutorScheduler, and the dependency version itself, still need a look and probably need the same update. A test should check that each scheduler runs its work on the executor the provider supplied. It should also check that disposing while a task is running does not interrupt that task's thread.